In CameraPlaySDCardView, `receiveFrameInfo` and `getYOffset` each store a value in a throwaway local or reassign it just before using or returning it. The code reads more loosely than it needs to and draws static-analysis warnings. Both spots should be tidied with no change in behaviour.

`receiveFrameInfo` builds a `BigDecimal` from the incoming `frameRate`. It keeps that in a local that is used only once, rounds it to one decimal place with `ROUND_HALF_UP`, and writes the result back into `frameRate`. `getYOffset` converts dp to px with `DeviceUtil.dp2px`, reassigns `yOffset` through a ternary (keep it when `y_offset_dp` is 0, negate it otherwise), then returns it. Neither temporary does anything, so I fold the `BigDecimal` into one chained expression and return the ternary directly.

I am not touching the deprecated `ROUND_HALF_UP` or `new BigDecimal(float)`, which takes the float's exact binary value. Swapping in `RoundingMode.HALF_UP` or `BigDecimal.valueOf` would be a separate decision, and `valueOf` could change how some values round. The rounded rate still goes to `frameBitRateUIHandle` when the handler is non-null. No callers need updating. A test should check that rounding and the sign of the offset come out the same as before, including for a zero offset.